Two things go wrong when the in-app pages handle links and errors. When a page fails to load, the error summary page we show comes out cut short: everything after the first colour code is missing, so the message is broken. Tapping an .mp3 link either does nothing or crashes: a file the device can't play makes the app fail, and a playable one never starts. The error page should render whole, playable mp3 links should start playing, and unplayable ones should simply be loaded in the page without a crash.

In PageWebViewClient, onReceivedError builds an HTML summary string with inline colour styles and hands it to view.loadData with "text/html" and "utf8". loadData treats the content like a data URL, so the first # in a colour value reads as the start of a fragment, and the page is truncated there. Percent-encoding every # would work, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, so I'll use that and leave the HTML building alone.

For .mp3 links, shouldOverrideUrlLoading calls MediaPlayer.create and then sets a completion listener and an OnPreparedListener. create returns null when the source can't be played, so the setter call throws. When it does succeed, create gives back a player that is already prepared, so a prepared listener set afterwards never fires, and playback probably never begins if MediaPreparedListener is what calls start. The fix is to guard against null and to invoke new MediaPreparedListener(this).onPrepared(mediaPlayer) directly, keeping the completion listener as before. I'd rather not switch to setDataSource plus prepareAsync: that means managing states and errors myself, while create already does the preparing. Whatever the link loads after the media block should stay as it is, so the URL still reaches the web view in both cases.

In PagesTest, I'll register a ShadowMediaPlayer create listener to capture the shadow, and assert it reaches STARTED for the registered a.mp3. For an unregistered unplayable.mp3, I'll assert there is no crash and that the URL is still the last loaded one. For the error path, I'll read getLastLoadDataWithBaseURL and check that it contains "Error on getting the Page" and ends with "</html>", which pins down that the page is not cut. While there, I'll also cover the dwldringtone scheme, checking that its "nt" extra is "rtone".